In the review detail screen, the code that runs after the reviews request finishes checks twice whether a response arrived: once to parse it, and again to refresh the list or show the error toast. This makes the completion logic hard to follow. I want it reorganised into a single success/failure branch, with no change in what the user sees.

At present onPostExecute hides both progress bars and parses the response if `s` is not null. It then clears mLoadMoreFlag and ReviewAdapter.isLoading. After that it tests `s` a second time to choose between mReviewsAdapter.updateEntries() and the error Toast. I want one branch. I will clear ReviewAdapter.isLoading right after the progress bars, because it is reset whether the load succeeds or fails. The parse and updateEntries go together in the non-null branch, and the toast goes in the else. mLoadMoreFlag stays cleared unconditionally after the branch.

This does change the order: updateEntries now runs before mLoadMoreFlag is reset, and isLoading is cleared before parsing rather than after. Everything runs on the main thread inside onPostExecute, so no scroll callback can run in between. Still, I should check that updateEntries does not read the activity's mLoadMoreFlag. A test should confirm three things: a successful load refreshes the list, a null response shows the R.string.error_message toast, and the next load is still a next-page load.